Remove the "backtrace-limit" option. It lets users set the number of backtrace lines printed, with -1 meaning all. It is being dropped so the option catalog and the Options snapshot stop carrying a setting that is no longer wanted. Users should no longer see or be able to set it.

Today Options copies BACKTRACE_LIMIT out of the environment's options in its constructor, alongside VERBOSE, SINGLE_THREADED, LOAD_PATHS and ARGV. OptionsCatalog declares the BACKTRACE_LIMIT key with a default of -1 and describes it as "backtrace-limit", "The number of backtrace lines printed, -1 for all". Since the option is going away, I take out the public final field, its assignment in the constructor, the key, and its descriptor. The other fields and options stay as they are.

Because the field is public, anything that still reads Options.BACKTRACE_LIMIT or OptionsCatalog.BACKTRACE_LIMIT will stop compiling. I need to look for those uses, probably in backtrace formatting, and either remove them or make them print the full backtrace, which matches the old -1 default. DEFAULT_CACHE's descriptor becomes the last entry in the list, so the closing parenthesis moves to it. A test should confirm that "backtrace-limit" is no longer among the descriptors and that backtraces still print completely.